PurePlayer still calls the old helper names: the short LogHelper info call for its loadVideo and tick-visibility messages, and the old NetworkUtil mobile-network check inside isPlayAllowed. Other classes in the project are moving to the renamed helper APIs at the same time, so this file has to follow. Otherwise it will probably stop compiling, or keep using entry points that are on their way out. Player behaviour must stay exactly the same: same log text, same play-allowed decision.

PurePlayer uses two helper calls that are being renamed across the codebase. In loadVideo it logs the video info, whether playerContainer is visible, and the visible rect through LogHelper.i. In the video tick handling, when the player root view is null, not shown, or has no visible local rect, it logs one of two messages, again through LogHelper.i. Which one depends on whether some loop view is still visible; if none is, it calls pausePlay. In isPlayAllowed it reads KvConfig.operatorAutoPlayStatus and asks NetworkUtil.isMobileNetwork whether the context is on a mobile network.

In the neighbouring classes, info logging now goes through LogHelper.logInfo and warnings through logWarn. The network check there uses NetworkUtil.isMobileNetworkType. So I move this file onto the same names: the three info logs become logInfo, and the network check becomes isMobileNetworkType. I don't add local wrappers or keep the old names around. One spelling of each helper across the project is easier to grep and maintain. I'm assuming isMobileNetworkType returns the same answer for a given context as the old call; I should confirm that before relying on it.

The message strings, the branch structure, the pausePlay call and the way isPlayAllowed combines its two flags all stay as they are. isPlayAllowed still returns true only on a mobile network with operator auto play off, despite what its name suggests. This pass is only a rename, so I won't change that. I still need to search the rest of the project for leftover LogHelper.i and isMobileNetwork callers. A test should pin isPlayAllowed across all four combinations of network type and config value, and check that pausePlay runs only when neither the root view nor any loop view is visible.